The order list adapter's confirmation dialogs are hard to read and maintain. Each dialog (confirm receipt, cancel order, claim 乐豆, delete order) is built through calls named only `a` and `b`. The same name covers several jobs: setting the message, adding the negative button and showing the dialog. A reader cannot tell which call sets the title, which sets the message, which button is positive, or where the dialog appears. I want these call sites to say plainly what each step does, matching how the rest of the app builds the same dialogs. What the user sees must not change.

Today each of the four dialog cases in the adapter's click handler builds the dialog the same way. It makes a new `AlertDialog(getContext())` and calls `a()` on it. Then `a(String)` sets the title "温馨提示" and `b(String)` sets the message. `a(String, OnClickListener)` adds the "确定" button, whose handler calls the matching `orderOperating` method with `position`. `b(String, OnClickListener)` adds a "取消" button that does nothing, and a bare `b()` shows the dialog. The overloads differ only by argument list, so `b` means message, negative button and show all at once. It is unclear why the helper's methods carry such short names. Either way, reading or changing these calls means keeping that mapping in my head, and swapping two of them is easy.

The fix is to call the dialog helper through descriptive names: `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. It must be a pure rename. Every argument stays in the slot it fills now. The title string goes to `setTitle`, the message to `setMsg`, "确定" with its `orderOperating` handler to the positive button, and "取消" with its empty handler to the negative button. Each dialog is still shown at the end of its case, before the `break`.

One option is to drop the custom class and use the platform dialog builder. I am not doing that. It would change how the dialogs look, and the same custom `AlertDialog` is used across the app, in places like the bank card unbinding screen, the checkout exit prompt, the withdrawal confirmation and the search history clear. Another option is to fold the four nearly identical blocks in this adapter into one helper that takes a message and an action. That is tempting, but it mixes a restructure into what should be a mechanical rename. It can come later.

The main risk is mapping the overloads wrongly. A one-argument `a` is the title. A one-argument `b` is the message. A two-argument `a` is the positive button and a two-argument `b` is the negative one. A no-argument `b` shows the dialog, and a no-argument `a` returns the builder. Elsewhere, the checkout screen puts "确定离开" in the negative slot and "继续支付" in the positive slot. Those must keep their slots even though the labels read the other way. The phone-call prompt in the withdrawal screen sets only a title and no message, and that also has to stay as it is.

This cannot be done in one file. The `AlertDialog` class has to expose these names, and every caller in the project has to switch at the same moment, or the build breaks. Other screens use the same pattern of renaming unclear calls. The refresh layout's `n()` and `o()` become `finishRefresh()` and `finishLoadmore()`. The fragment layout call becomes `bindLayout`, and the HTTP `request` becomes `postJsonV2`. These probably go together so the codebase stays consistent, but I still need to check that each new name does exactly what the old call did.

To verify, the project must compile with no leftover single-letter calls on the dialog. A manual or instrumented check should then cover each order button: receipt, cancel, 乐豆 and delete. Each tap should open a dialog with the right title and message. "确定" should call `confirmReceipt`, `cancelOrder`, `getLedou` or `deleteOrder` with the tapped row's position, and "取消" should just close the dialog.